Redaction filter callbacks get a description whose redaction kind is a bare integer: 0 for text, 2 for annotations, 4 for pages. Callers have to know these magic numbers and can easily pass the wrong one. Descriptions should carry a named redaction kind so the intent is clear and filters can depend on it consistently across every document format.

In this text document instance, the replacement loop builds each RedactionDescription with a literal 0 as its first argument. That is the text-redaction kind. It passes the Replacement action, the original line text and a TextReplacement for the match, then asks isRedactionAccepted before splicing in the replacement. The literal says nothing to a reader. The same pattern shows up wherever descriptions are built: 2 for comments, notes and annotations, 4 for pages and sheets. I want named values from the RedactionType enum so those call sites describe themselves and the constructor can take a typed argument instead of an int.

Here I only need to import RedactionType and pass RedactionType.Text in place of 0. The accept/reject logic and the substitution are unchanged. The other format instances and the replacing callback get the same mapping. Probably the constructor's signature and any code reading the type back need a look too. A test should check that a filter sees RedactionType.Text for a text replacement and that rejecting it leaves the text as it was.